The settings screen tests are slow and unreliable in places. One test sleeps a fixed 1.6 seconds to wait out the "Saved!" message. Another idles the main looper for two seconds after a save that does not need it. The audio settings test sets up the text-to-speech engine halfway through, then re-navigates only if "Test speech" is missing, so the path it walks depends on timing. The file is also cluttered with fully qualified class names. The tests should follow one fixed path a user would take, wait only as long as needed, and read cleanly.

The audio test today opens the settings screen through the `settings()` helper and taps "Audio settings". It then checks ducking, the speaker switch and loudness, and only after that calls `startEngine`. Because the engine becoming ready can change what the screen shows, it then checks `screen.shows("Test speech")` and, if that is missing, taps "Settings" and "Audio settings" again. This conditional hides which path actually ran, and a test that sometimes navigates twice does not say anything firm about the screen. I want the engine to be ready before the user goes anywhere. So I start with `Screen.start()`, call `startEngine(screen)` right away, and walk the route a user takes: "Voice settings", then "Settings", then "Audio settings". After that, "Test speech" must simply be there, and the conditional goes away. `startEngine` no longer needs `throws Exception` once nothing in it throws a checked exception.

The preset limit test sleeps 1600 ms because "Saved!" shows for 1.5 s and the timer probably runs on real time rather than the main looper. A fixed sleep is always paid in full and can still be too short on a slow machine. I replace it with a bounded poll: up to 100 rounds, each calling `screen.settle()` and checking whether "Save settings" is back, sleeping 50 ms between rounds. That usually returns as soon as the message clears, and it still gives up after a limit. If the wait runs out, the next `tap("Save settings")` fails, which names the problem well enough, so the loop itself needs no assertion.

The `later` helper idles the main looper for two seconds and settles. Its only remaining caller is the customize test, right after saving the "Big" preset. The next step there is "Reset to defaults", and it probably does not depend on the "Saved!" message having gone. I drop the wrapper and the helper with it. I should check that "Reset to defaults" is reachable while the message shows. If it is not, this test needs the same poll as the limit test rather than the looper idle, because the 15-preset test suggests looper time is not what clears the message.

Besides that, I turn the fully qualified names into imports: `ComponentName`, `IntentFilter`, `ArrayList`, `Collections`, `HashSet`, `LinkedHashSet`, `Set`, JUnit's `After`, and `AppSettings` from `app.ui.compose`. `noSettings` keeps `@Before @After`, now with JUnit's `After` imported. The `android.os.Looper` and `java.time.Duration` references lived only in `later`, so they leave with it. The oddly named store types `p1.h_2` and `s1.b_2` stay as they are, since their naming is unclear and renaming them is outside this file.

No production code changes. The settings stores are still wiped before and after each test by `noSettings`, so starting the audio test from `Screen.start()` instead of `settings()` does not bring back state from earlier tests.

The tests should then pin down the same behaviour on one fixed path. The audio test checks the switches, the loudness gain of 0 with "Volume: +0 dB", and that "Test speech" sends the `GET_SAMPLE_TEXT` intent. The preset test checks that a sixteenth save shows "Limit of 15 presets" instead of the name field, and that the store keeps exactly 15 entries. I need to run the whole class a few times to confirm that the poll and the new navigation order pass every time.